The auto-scrolling image pager on the repair image screen keeps turning pages after the screen is closed. Its timer keeps running and holds the view and the activity after they should be gone. The pager should stop turning once its screen is closed. The test for that screen should also check that the pager advances on its own while the screen is open.

Today the screen test only starts RepairImageActivity and checks that the adapter has two images. Nothing checks that the pager advances, and nothing checks what happens after the activity goes away. HeadViewPager drives its loop from a handler. setAdapter clears any pending tick and posts a new one after 1000 ms. The loop stops only when there is no adapter, so a closed screen whose pager still has an adapter keeps ticking and stays referenced. I am tying the loop to window attachment. onDetachedFromWindow removes the pending message. onAttachedToWindow reposts it only if an adapter is set, and it clears any pending tick first so a second loop never starts. I prefer this to clearing the adapter from the activity, because the pager then handles its own lifecycle wherever it is used.

In the test I need control over the lifecycle, so I build the activity with a Robolectric ActivityController instead of the plain start helper. After setup I idle the main looper for 1500 ms and expect the current item to be 1. That is one tick at 1000 ms and not yet a second. Then I pause, stop and destroy the controller and idle for three more seconds. The item must still be 1, which shows no ticks fire after teardown.